The handler that drives the start screen's launch sequence is named in a way that does not match its role or the naming used elsewhere in the project. It should carry a clearer, consistent name so the startup flow is easier to follow and maintain. Launch behaviour should not change.

ActivityStart keeps a launchHandler field and creates it in onCreate by passing the activity itself. The comment there says that once AppInitializer.INSTANCE reports initialization, launch goes through message 2 on every resume. Otherwise message 1 is sent on focus, carrying the elapsed-realtime timestamp. The handler's current class name, StartHandler, is vague about this startup role. The fix is a plain rename to StartupHandler. The field name launchHandler, the constructor argument and the message flow all stay exactly as they are, so behaviour should be identical.

In this file only two places need updating: the field's declared type and the constructor call in onCreate. The class itself is probably defined in its own file or as a nested class, and it has to be renamed to match. Any other references, such as imports, tests or other activities, still need a look so nothing is left pointing at the old name. No new test is needed. The build compiling cleanly, plus the existing startup path still delivering messages 1 and 2 as before, is enough to confirm the rename.